The Robolectric tests use two separate helpers to find and tap a row in a RecyclerView by the text in one of its TextViews. Most tests go through ListRows, while the close-case picker sheet test uses a CaseRows helper. Keeping both means two pieces of code that do nearly the same job and can drift apart. I want one list helper that every test uses for both reading row texts and picking a row, so that row selection behaves the same way across the suite.

Today most tests import ListRows.row and ListRows.texts. They usually wait with Idle.until until texts() reports the expected entries, then call row(list, id, text).performClick(). CloseCaseActivityTest is the odd one out: it calls CaseRows.await on the dialog's recyclerView with R.id.tv_info. Judging by its name, that helper probably waits for the row to appear before returning it. That wait matters there, because the picker sheet fills in after the dialog shows and the test never checks texts first. I would rather keep the waiting form than the plain lookup. A waiting lookup costs little when the row is already bound, and it protects any caller that forgets the Idle.until step.

So I move that waiting lookup into ListRows, probably as await, and drop the plain row method. Every caller switches to the new name: SearchActivityTest, OrganizationFragmentTest, OrganizationDetailActivityTest, SearchResultActivityTest, ClassicDetailActivityTest, DocFragmentTest, ClassicCaseActivityTest, AdjusterDetailActivityTest and CloseCaseActivityTest. CaseRows can then probably go, once I check that nothing else still imports it. The edge case I care about is a row that never shows up. The lookup should give up through the same Idle timeout and fail with a clear message, not hang or return null. The existing tests do not check this: each one taps a row by text that does show up.